The cache singletons are reached through accessors with unclear numbered names. UserCache uses create5() and SignInCache uses create4(). The names don't say that they return a shared instance, and the numbering makes callers easy to get wrong. Every call site should use one clear, conventional singleton accessor instead.

Right now BaseCollectionFragment reads the collect course id through UserCache.create5() in loadData, onLazyInitView and the visibility refresh path. Other classes do the same: TextBookAdapter, CourseFilterPresenter, UserRepository, HomepageViewModel and LoginViewModel all call UserCache.create5(), and ClassChatActivity also calls SignInCache.create4(). The digit suffix says nothing about what the method returns. It reads like a factory that might build a fresh object rather than handing back the shared cache. I'm renaming the accessor to getInstance() on both caches and updating every caller in the same pass. Keeping the old names as deprecated aliases would only let the confusing form linger.

This is only a rename, so the arguments passed to loadCollection and getLocalFavorites stay exactly the same, and so do the getters and setters. BaseCache.create() appears beside these calls in UserRepository. Whether it should follow the same convention is a separate question that probably needs its own look. There is no behavior to test beyond the project compiling with no remaining create5 or create4 references. A quick check that setCollectCourseId followed by getCollectCourseId round-trips through getInstance() would confirm that the same shared instance is returned.